When creating a new case, a customer found by number lookup stays attached even after the user types a different number and name, so the case is saved against the wrong customer. Switching "buy today" to yes and then back to no leaves the case marked positive. A failed customer lookup also loses the reason for the failure. Cases should reflect what is on screen.

Today the save handler keeps the looked-up customer whenever `new_case.isExistingCustomer()` is true, no matter what the number field now says. A user who searches one number, then overwrites it and types a new name, gets a case saved for the old customer. I'll keep the lookup result only while `input_customer_number` still equals `getCustomer().getCustomer_mobile()`. Otherwise I build a fresh `Customer` from the fields and call `setExistingCustomer(false)` so the case no longer claims to be an existing customer. I'm not dropping the existing-customer rule altogether, because the comment says edits to name or address should not overwrite a known customer's record. The buy-today listener's "no" branch sets status "o" but never clears positive. Probably the "yes" branch sets it, so a yes-then-no toggle leaks it, and I'll set `setPositive(false)` there. The lookup task's catch only prints the stack trace, so I'll copy `e.getMessage()` into `response`, as I'll do in the other screens' tasks. That relies on `response` being non-null before the call, which I should confirm.

A test should search a saved number, change the number and name, and toggle buy today yes then no. It then saves and checks the saved case's mobile, name, status "o" and that it is not positive. Spinner selections must fire as they do on a device for the toggle to count.